The book entry held in BookDataStore exposes its loaded book navigator under several different names, depending on who is calling. Some callers use getBook(), some use chapter, some use currentChapter(), and some use getNavigator(). The manga reading view model still reaches the navigator through getBook(). It should read it through the same single accessor that every other caller uses, so that all screens agree on one way to get the loaded book. Behaviour must not change: every method that requires a loaded book still fails when the entry has none.

MangaReadingViewModel2 reaches the current book state in almost every method with the same expression. It asks BookDataStore.getInstance() for the entry under bookId, calls getBook() on it, and asserts non-null with !!. That covers the finish and timestamp path, getCurrentEpisodeId, the mark-read methods, the free and paid checks, the lock and unlock checks, isPurchasable, findCurrentIndex, getBookEpisodes, getEpisodeList, getChapterTitle, and the first and last unlock checks. The value that comes back is used as the chapter navigator: currentChapter(), getPreviousChapter(), getNextChapter(), hasPrevious(), hasNext(), getChapters(), getBookState() and getState().

The book entry is being consolidated around a single book property. BookDetailLoader now assigns it directly instead of calling setCurrentDetail. SCMangaBookViewModel reads it where it used to read chapter, and LanguageViewModel reads it where it used to call getNavigator(). Once that accessor is the only one, getBook() is no longer the way in, so this view model has to move to .book to stay consistent with its neighbours and to keep compiling.

I'm making the change mechanically at each call site and keeping the !! assertion exactly where it was. I could pull the lookup into a private helper in the view model, since the same chain repeats about two dozen times. That would mix a refactor into what should be a pure rename, though, and the other files do the same one-for-one substitution. Keeping the shape identical makes the result easy to compare against the other callers. A helper can come later if it is still wanted.

Null handling must stay exactly as it is. Each method still throws when the entry has no book. The comment on hasFreeEpisodes says so, and getCurrentEpisodeId still asserts the book but treats a missing current chapter softly, falling back to chapterId. The inner !! calls on currentChapter(), getPreviousChapter() and getNextChapter() stay untouched, so the places that throw on a missing chapter still throw. One thing to watch is markCurrentEpisodeRead and markNextEpisodeRead. They declare a local bookId after the lookup, so the lookup still resolves to the view model's bookId field. The rename doesn't disturb that ordering. Inside the coroutine callback that stores a value under a non-empty key, the lookup is also just renamed and keeps its assertion.

Beyond this file, the other holders of the entry need the same treatment. That means BookDetailLoader, SCMangaBookViewModel and LanguageViewModel. I still need to search the project for any remaining getBook(), getNavigator(), chapter or currentChapter() reads on a book entry, because any leftover would break once the old accessors are gone. The remaining getX() calls on the navigator itself, such as getBookState() and getChapters(), belong to the navigator's own API. I'm leaving them alone here.

A test should pin down the unchanged contract. With a book entry that has a navigator loaded, hasFreeEpisodes and hasPaidEpisodes should reflect hasPrevious() and hasNext(). getEpisodeList should return chapters in stored order when readMode is 1 and reversed otherwise. findCurrentIndex should locate the current episode in that list. With no navigator loaded, the same methods should still throw a null-pointer failure rather than silently returning defaults. A compile-level check that no caller still uses the old accessor names is the other guard worth having.